Several parameter and loop-variable names in CategoryModel no longer match the fields they feed. Examples are setCategory taking "title", setContentList taking "links", and toString looping over "link". This makes the model confusing to read. Names should match the fields and types they represent, with no change in behaviour.

In CategoryModel, setCategory accepts a parameter called title and assigns it to the category field. setContentList accepts links and assigns it to contentList. The loop in toString walks contentList with a variable named link, even though each element is a ContentModel. These names probably date from when the model held titles and links. They now mislead anyone reading the setters or the string output. The fix is a pure rename: each parameter takes the name of its field, and the loop variable becomes contentModel. The this-qualified assignments already keep the field and the parameter apart, so shadowing causes no problem. The null check on contentList and the appended output stay exactly as they are.

The same naming drift shows up nearby, so I'm cleaning it in the same pass. InformationModel's toString loops with sKategori, which should be categoryModel. InfoViewManager's constructor parameters should match the titleTextView, infoTextWebView and infoImageButton fields. Only local and parameter names change, so callers and serialized state are unaffected. No test needs to change beyond confirming that the toString output and the setter behaviour are the same as before.